When a signed-in subscriber unlikes a track whose like has already synced from the server and then likes it again, the track should appear in the liked list exactly once. The liked list must stay correct through that toggle so users see their likes reliably.

A like that has made the round trip is stored locally in a synced state: liked through DB.instance().likeTrack, pushed and pulled back by SyncRun.likesAndPlaylists. An unlike followed by a quick re-like before the next sync probably goes through a pending-unlike state, where a removal marker or the old synced row can interact badly with the new like. The track could then drop out of likedTracks, or show up twice. I need to pin that down before changing how the pending state is handled in the DB layer.

The scenario belongs in MyMusicTest as a regression test. It signs in a subscriber with SyncRun.subscriber, takes the first track of album 10 from API.getAlbumFull, likes it, and syncs so the like is confirmed by the server. Then it unlikes and re-likes with no sync in between. Comparing likedTracks ids to a list holding only that track id covers both failure modes: the track missing and the track duplicated.